The native bridge context for the Cocos renderer no longer fits the current bridge SDK. It reads results through unclearly named accessors and supplies the activity through a getter method, while the SDK's context contract now expects property-style access and a web view. The context should compile against the SDK and keep routing error and success results as before.

Today `callback` tells results apart by comparing `bridgeResult.a()` with the `CODE.ERROR` and `CODE.SUCCESS` values. It passes `c()` as the payload, falling back to an empty `JSONObject`, and wraps `b()` in a `Throwable` for errors. The activity comes from `getActivity()` reading the weak reference. The single-letter accessors are unclear, and I use `BridgeResult`'s named `code`, `data` and `message` instead. Judging by the existing fallback and the `Throwable`, these probably map to `a()`, `c()` and `b()`. I'll confirm that in `BridgeResult`, because a wrong mapping would send the message as payload or the wrong code to the wrong branch. The branching stays as it is: error, success, and nothing for any other code. The null-to-empty-object fallback also stays.

The parent contract now declares `activity` and `webView` as properties. I override `activity` with a getter on the weak reference, so no strong reference to the Activity is held. This context runs inside the game engine rather than a WebView, so `webView` returns null. I need to check that bridge handlers reached through this context cope with a null web view. A test should check that error and success results reach `onError` and `onSuccess` with the right eventId, payload and message, and that a null payload arrives as an empty object.